In the quiz test screens, a player can tap another answer button during the short transition to the next question. That tap registers against the old or half-swapped question. During the transition the answer buttons should not respond, and they should work again once the next question appears.

Right now, when an answer is handled, the code starts the outgoing flash_next_1 animation on qView. It then posts a Runnable on a Handler with a delay. That Runnable calls setQuestionView() and starts flash_next_2. Nothing stops button1 through button4 from taking clicks during that window. A quick second tap, or a double tap, can run the answer handler again before setQuestionView() has moved to the next question. That probably double-counts the answer or skips ahead. I plan to disable all four buttons right before creating the Handler and re-enable them inside run() right after setQuestionView(). Doing it this way ties the lock to the same delayed callback that already swaps the content, so I don't need a separate flag or an animation listener.

One thing still needs a look: if setQuestionView() ends the quiz or finishes the activity, re-enabling buttons afterward should be harmless. Every Test2 activity shares this pattern, so MediaTest2, InsectsTest2, BodyTest2 and the others need the same edit. A test should check that the buttons are disabled right after an answer and enabled again once the delayed callback runs.